The grid adapter that lists profile docs names its view holder HashtagViewHolder, even though it shows docs, not hashtags. The skills grid adapter has the same misnamed holder. Anyone reading onBindViewHolder or onCreateViewHolder in either class is pointed toward hashtags, which these adapters do not handle. That makes the code harder to follow and easy to confuse with the real hashtag code. The holder and its local variable in the doc adapter should be named after what they hold. Behaviour, layouts and click handling must stay exactly as they are.

Today onCreateViewHolder builds a HashtagViewHolder for every viewType it does not reject with UnsupportedOperationException. onBindViewHolder casts every holder to that class. For view type 1 it takes the ProfileDoc at position - 1, because position 0 is the info cell. It fills text with the title and sets the emphasis, the id as tag and the parsed color on icon. It then sets a new click listener that calls listener.onDocSelected. Nothing in this class deals with hashtags, so the name is a leftover that misleads. The private static holder, with its icon, text and addButton fields, is used only here.

I'll rename the class, its constructor, the cast variable and the comment that names the type, so the code reads as docs throughout. I could move to one shared holder for this adapter and the skills adapter, since the two are almost identical. But that changes structure, not just names, and the holders are private to each adapter. A plain rename keeps the risk close to zero. GridSkillAdapter needs the same treatment with its own name, SkillViewHolder, so neither adapter still says hashtag.

The class is private, so nothing outside the file can refer to it. Still, I should search the project for other uses of HashtagViewHolder in these adapters before I finish. Behaviour must stay exactly the same. The cast must stay valid, and the unchecked Color.parseColor call must stay as it is. So must the position - 1 offset and the listener being replaced on every bind. Tests only need to confirm that nothing changed. Binding a doc should still set the title, emphasis, tag and color. Tapping the icon after the view is recycled should still report the doc that view now shows.